The Robolectric test harness has no way to trigger the launcher's pull-to-refresh on the live page. Tests can start the launcher against a stub and wait for its data, but cannot check what happens when a user swipes down to reload. A helper is wanted that refreshes the page the way a swipe does and then waits for the reloaded answers.

The harness already starts a stub server and the launcher. It has an awaitAnswers step and a private loading check, which looks at whether a TextView shows the loading_data string. Nothing drives the SwipeRefreshLayout with id swiperefresh, so refresh behaviour goes untested. Faking a real drag gesture under Robolectric is awkward and probably flaky. The support library's SwipeRefreshLayout also offers no public getter for its listener, and calling setRefreshing(true) does not fire onRefresh. So I read the private mListener field by reflection and call onRefresh on it directly. That is what a finished swipe ends up doing, and it runs the launcher's own reload code. The cost is that it depends on the field name inside the library, so a library upgrade could break it.

Before firing I assert that the layout is enabled, failing with "swipe is off". A disabled layout would ignore a real swipe, and the test should not refresh a page the user could not pull. Afterwards I reuse awaitAnswers so callers get the reloaded state. A test using this should pin down that the cards show the stub's data again after the refresh.